The address edit screen no longer builds. Its event-bus posts do not compile against the current LiveEventBus API, and its calls to the view model's add and update methods pass a postal-code argument by a name the methods no longer accept. Saving and deleting addresses must compile and work again.

In AddressEditActivity, the delete observer calls LiveEventBus.get with only the key, Address's simple name, and posts addressCategory. With the event-bus API now in use, that call apparently needs an explicit type argument. The same fix, get<Any>, is going into AddressEditViewModel, AddressViewModel, AddressFragment and AccountSignActivity, so I'm matching it here rather than using the overload that takes a class, which ComplainProductViewModel uses. The key and the payload stay exactly as they are, so listeners keyed on "Address" should behave as before.

addressAdd in AddressEditViewModel already takes zipCode, yet the activity still passes postCode = "000000". I'm renaming that named argument, and the one in the addressUpdate call, whose parameter is probably zipCode too, though I should confirm. The placeholder value stays the same. A test should check that adding and updating an address still sends "000000" as the zip code, and that deleting one still posts the category under the "Address" key before the screen finishes.